The test harness's sign-in helper only sets up the test environment when the user has no saved token. A test whose first harness call is signing in an already-known user can run against an environment that was never prepared. Signing in should always leave the harness ready.

Right now signIn looks up the user in tokens and calls prepare() only inside the branch that logs in over HTTP. It uses prepare() there just to get baseUrl(). When a token is already cached, prepare() is never reached, so any setup it does for the current test is skipped. I want signIn to call prepare() up front, every time, and then build the login URL from the server field. That field is probably what prepare() fills in and returns.

I am assuming prepare() is safe to call repeatedly. Tests such as the new category ones also call Harness.prepare() directly. I still need to check whether prepare() resets tokens. If it does, calling it first changes how caching behaves, so I have to confirm that is acceptable. A test should sign in a cached user as its first harness step and check that the server and app are ready afterwards.